Several local variable names in the Cordova plugin class `first` are misleading. In the "type" action, the class name is held in a variable called `json`. In the "request" action, the two empty arrays passed to `HttpRequest` are named `fieldsRequired` and `fieldsHeaders`, though their roles are keys and values. In `printHtmlToPdf`, the printer singleton is held in `instancei` and the output file name in `name2`. These names make the code harder to read and review. I want names that describe what each variable holds, with no change in behaviour. The same cleanup runs through the helper classes.

Right now the "type" branch takes `val.getClass().getName()` and stores it in a local called `json`, then passes it to `callbackContext.success`. Nothing there is JSON. It is a type name. The "request" branch builds two empty `String[]` arrays and passes them to `new HttpRequest(url, method, ..., ..., rh)`. Their names, `fieldsRequired` and `fieldsHeaders`, hint at required fields and headers. The parameters probably carry keys and values, but I still need to check the `HttpRequest` constructor to confirm that, and to settle on `keys` and `values`.

In `printHtmlToPdf`, the shared `PdfPrinter.instance` is read inside a `synchronized (PdfPrinter.class)` block into `instancei`. The method then sets `callback`, `context`, `htmlString`, `file` and `printing` on it and posts it to the main looper. The name is unclear. Calling it `printer` says what it is. The formatted file name is stored in `name2`, which only says "not the `name` parameter". `fileName` reads better next to `new File(context.getFilesDir(), ...)`.

I'm keeping this to pure local renames. I could restructure further, for example pull the printer setup into a method or take a second look at the singleton locking. That would mix refactoring with real changes and make review harder. The synchronized block, the null checks on context and html, the `printing` guard and the post to the main looper all stay as they are. Since these are method-local variables, nothing outside the method refers to them. I'll apply the same kind of rename in the related classes: `DatabaseHelper`, `TtsInitListener`, `PluginResultHandler` and `HttpRequestTask`, for variables like `_data`, `jsonArray`, `i`, `add`, `build` and `inputStream`.

There is nothing new for tests to pin down, because the behaviour must not change. The existing checks still apply. "type" should return the Java class name of its argument. "request" should still hand two empty arrays to `HttpRequest`. `printHtmlToPdf` should still create a file named from the name plus a `yyyyMMdd_HHmmss` stamp and ".pdf", and start a job only when the printer is not already printing. A clean compile is the main check that no reference was missed.